On the saved-sites screen, the "Add site" button does nothing. The only way to add a DVR site is to tap the empty view, which disappears once one site exists. That leaves no way to add a second site. The button should open the same add-site form the empty view opens.

ViewDVRList's onCreate wires a click listener onto the empty view and a NoticeClickListener onto btn_notice, but nothing onto btn_site_add. When the list is empty, tapping the empty view starts ViewSiteInfo for result with request code 1. Once a site is saved, setEmptyView hides that view, and the visible button has no listener. I'll attach the existing EmptyViewClickListener to btn_site_add. I'm not writing a second listener because that one already launches the form with the right request code and handles the result. Reusing it keeps both entry points identical. I'll also update the class comment.

The existing ScreensTest flow already saves "Home" and then cancels a second form. I'll extend it. With one site present, clicking btn_site_add should start ViewSiteInfo with request code 1. Filling it in as "Depot" and confirming should give "Home", "Depot" in the live list. Switching to tab 1 should show the same two names, so the new site is persisted and not only shown.